Every outgoing request from ApiClient writes its entire JSON body to the log. Large payloads flood the log, and whatever users submit ends up there in full. The log should still show that a request body was built, with a rough size, but not its contents.

Both body builders, createRequestBodyWithDialog and createRequestBody, pass the raw params string straight to LogUtils.log before wrapping it with RequestBody.create and JSON_MEDIA_TYPE. So the complete payload goes to the log on every call, whether or not the loading dialog is shown. The fix belongs in these two helpers, because every request body passes through them. Trimming or masking fields per endpoint would mean knowing every request's schema. I'd rather log a short, uniform line that uses the class's TAG and params.length(). That keeps enough to trace request traffic without recording any content.

The body handed to RequestBody.create stays exactly the same, and showLoading is still called first in the dialog variant. One edge case: params.length() throws if params is null, where the old call passed the value through unchanged. I should check whether any caller can pass null, although RequestBody.create probably would not accept it anyway. I also need to confirm TAG is defined in ApiClient. A test should check that the logged line contains only the tag and the character count, never the body text, and that the resulting request body is unchanged.